When a doctor holds the hold-to-talk button in a consult chat until the 60-second limit, the recording is thrown away instead of sent. After that the button no longer starts new recordings. A recording still running when the chat screen closes is not stopped either. What is wanted: a recording that reaches the limit is sent like any normal voice reply, with its real length, and the button works again once the finger is lifted. Leaving the screen should end any recording in progress. Long answers are common in consults, and losing them silently is a real problem.

The countdownTimer runnable sets reachedLimit at 60 and also resets mediaTime to 0. From then on, every touch on the talk button goes to the reachedLimit branch of onTouch. The first event stops the recorder and, if recordState is neither 2 nor 3, only sets recordState to 2. Nothing is sent. The next event, usually the lift, sees state 2, so it deletes the file and nulls voiceFile. reachedLimit is cleared only in state 3, so it stays true. Every later press hits the same early return, and the button is dead. ACTION_DOWN never resets recordState, which means an old 2 or 3 also carries into the next recording.

I'll keep the reachedLimit branch and change what it does. State 3 still means the user cancelled, so the file is deleted and reachedLimit cleared there. Otherwise, the first event after the limit moves to state 2 and sends the file through sendMessageTask with voiceTime, the same way a normal release sends it. State 2 must no longer delete, because that would throw away the file just sent. ACTION_UP always clears reachedLimit so the next press records. ACTION_DOWN resets recordState to 0 so each press starts clean. I'm dropping the mediaTime reset at 60 because the sent length is probably taken from that count, and zeroing it would report a 0-second reply. The counter is probably reset elsewhere when a new recording starts, but I should check that. In onDestroy, if recording is still set, I clear it and call stopVoiceRecord so the recorder and timer do not outlive the activity.

A test should press down, idle the main looper past 60 seconds, and lift. It should then check that one new row appears in the thread and that the button records again on the next press. Because a sent voice row gets bound again on scroll, the voice view holder's play resource also needs a look so that a rebind finds an animation to stop.